In the coupon picker, the list shows no coupons. It never fills with the usable coupons, and switching to the unusable tab only moves the underline and toggles the empty-state view. Each tab should list its own coupons so users can see what they can apply to an order.

Right now onCreate hands mAdapter to the RecyclerView without ever constructing it. getChecked moves the tab underline, shows the empty view when the selected list is empty, and then calls notifyDataSetChanged on that adapter. Nothing ever ties mCanCou or mNotCou to what the adapter displays, so no tab shows any coupons. I'll build a UseCouponsAdapter over mCanCou before setAdapter, because the usable tab is probably the default. In getChecked I'll point the adapter at mCanCou or mNotCou with setmLtCou and then notify. Swapping the list reference keeps one adapter and one RecyclerView. Building a new adapter on every tab switch would also work, but it adds churn for no benefit.

Since the adapter holds the list reference, getCouData needs a look. If it fills mCanCou in place, the default tab updates once it notifies. If it replaces the lists, the adapter could keep showing a stale reference. The test should wait for the item count to equal CanUseList's length and check that the first row's name matches. After clicking the unusable tab, the count and first name should match NotUseList.